When the keyboard menu's close button or blank area is tapped, the screen should slide down as it goes away, but the custom slide-down exit animation does not reliably play and the default transition may appear instead. The menu should close with the intended slide-down, matching the other keyboard screens.

In NFLMenuforKB, both the close-button handler and the blank-area handler call overridePendingTransition(0, R.anim.slide_in_down) and then finish(). The platform applies an override to the next pending transition. Calling it before finish() means no exit transition is pending yet, so the override probably gets dropped and the default exit plays. The fix is to call it right after finish(), which is the documented place. The close handler still starts the home screen 500 ms later through the Handler, and that delay stays the same.

I am applying the same reordering in NFLMenu, FinalizedListforKB and HomeScreenforKB so every screen handles it the same way. In the branches that start an activity, the override goes after startActivity/finish. I also need to fix the comment in the close handler, which currently says "before finish()". A manual check should confirm that both tap paths play the slide-down exit rather than the default animation.